The click dispatcher still calls members on CallbackActivity and ChatSdkShareLocationActivity by their old names. Those activities have been reworked: dialog alert data is now exposed under a clearer name, and the "my location" action starts location updates. The cancel-callback dialog and the my-location button need to keep working.

In ViewClickDispatcher, the "cancel_callback" branch reads activity.alertData to fill the ChatSDKDialogViewData that ChatSDKDialogFragment.Builder shows. The MY_LOCATION_BUTTON branch tracks LOCATION_MY_LOCATION_CLICKED and then calls activity.fetchLocation(true). The activities are being reworked in step with this file. CallbackButtonsListener already reads callbackActivity.dialogAlertData and uses property access such as image, title and isBlocking. So the dispatcher is probably left calling members that no longer exist under those names. I rename the two calls to dialogAlertData and startLocationUpdates(true) and keep the true argument. I don't add compatibility aliases on the activities, because one clear name is simpler than two.

The cancel dialog must act the same whether alertData is present or not. The third field stays null, and blocking falls back to false when the data is absent. I still need to check that the dispatcher's ChatSDKDialogViewData arguments use the new property-style accessors, the same as the listener. Tests should check that pressing cancel shows a non-blocking dialog when there is no alert data, and that the my-location click tracks the event and starts location updates.